The SDK's activity tracker has moved to a different package. It is now a class reached through its single shared instance, not a Kotlin object. The broadcast receiver test still points at the old tracker, so it no longer builds. It should report its screen as resumed to the tracker the SDK actually reads. That way the check that a CTA link opens from the app's current screen keeps working.

Today the test uses Robolectric to build and set up a ComponentActivity. It calls onActivityResumed on the ActivityTracker object from com.ixsafen.blazesdk.core.utils, then registers the player delegate for "receiver-stories". Next it sends PLAYER_TRIGGERED_CTA with a "Web" action type and a URL, expecting the SDK to open the link from that screen. Elsewhere, the initializer now registers ActivityTracker.INSTANCE for lifecycle callbacks. BlazeSDK.currActivityOrApplicationContext now reads ActivityTracker.getCurrentActivity(), falling back to the application. So the test has to resume the screen on that same instance. Otherwise the lookup falls back to the application and the test no longer exercises the current-screen path.

I will drop the old import and call onActivityResumed on ActivityTracker.INSTANCE. I will also check that the name resolves to the tracker in the unnamed package. There is also a lazy holder for the instance, but it only wraps INSTANCE, so going through it adds nothing here.

The tracker keeps the current activity in a static weak reference, so state may carry over between tests. The reference is also cleared when the tracked activity is destroyed. The screen here is set up but never destroyed, so it should stay current for the duration of the test. The test should still pin down that the link opens from the resumed screen and not from the application context.